The search screen's refresh, paging and image-cache handling calls methods with unclear single-letter names, and its listener methods take a parameter type with an equally unclear name. Nobody can tell from reading it whether a call ends a refresh, ends a load-more, marks the end of results or turns paging on or off. Sibling screens with the same pull-to-refresh paging need the same cleanup. The search screen should read in terms of the refresh library's and image loader's documented operations, with no change in behaviour for first-page loads, later pages, empty results, errors or leaving the screen.

SearchActivity drives a SmartRefreshLayout for paging. It registers listeners through refreshLayout.j and refreshLayout.l, whose method references take an f_2 parameter. It toggles paging with e and k, after each load it calls i, a or c, and before a new search it calls f. It also zeroes the results RecyclerView's item animator through v(0L), and in onBackPressed, onPause and onDestroy it calls GlideHelper.getInstance(this).release(). None of these names tells a reader what happens, so checking the paging logic means guessing from context.

The context is enough to pin each one down. In requestSearch's success path, page 1 clears resultsAdapter.collections, calls i, scrolls to the top and hides progress, so i ends the refresh and becomes finishRefresh. The else branch ends a load-more, so a becomes finishLoadMore. On the empty path, the page-1 branch hides the lists and shows the "没有搜索到相关信息" toast. For any later page it calls c, which means "no more data", so c becomes finishLoadMoreWithNoMoreData. The editor action listener calls f before starting a fresh search, which clears that state, so f becomes resetNoMoreData. setRefreshEnabled flips e and k together, so these become setEnableRefresh and setEnableLoadMore. j and l become setOnRefreshListener and setOnLoadMoreListener. reloadFirstPage and loadNextPage then take the RefreshLayout interface from the api package, and its import replaces f_2. The animator call becomes setAddDuration(0L), which keeps additions from animating.

The sibling screens use the same calls. SelectUserTravelActivity, TopicsDetailActivity and TopicsTagsActivity all use j, l, i, a, c and f on their SmartRefreshLayout. SelectUserTravelActivity also calls b(false) and g(false) on errors, which become finishRefresh(false) and finishLoadMore(false), and it and the topic screens call u(true) on the action bar, which becomes setDisplayHomeAsUpEnabled(true). TopicsDetailActivity imports two Glide bitmap transformations under single-letter names, which become CenterCrop and RoundedCorners. I'll update these together so that every call site uses the same vocabulary. Other screens probably share the pattern and still need a look.

For the image cache, I could rename release inside GlideHelper. I'd rather have the screen ask GlideHelper for the Glide instance and call clearMemory on it directly, so the lifecycle hooks name the real operation. GlideHelper needs to offer that accessor, getGlide, and I still need to check that it returns the same Glide instance the screen loads images through. Whatever else release did besides clearing memory also needs checking before I drop it.

Paging logic stays as it is. page advances only after a successful load, so an error on a later page lets loadNextPage ask for the same page again. onTravelError ends the refresh and hides progress for page 1, and ends the load-more for later pages. The unregisterReceiver pairing in onDestroy is unchanged. The risk is a wrong mapping, for example treating c as a plain finishLoadMore. That would let the footer keep asking for pages after the results are exhausted, so each mapping has to match its branch's intent.

A test should cover these behaviours:
- First-page success, first-page empty and first-page error each leave the layout out of the refreshing state.
- A later page that comes back empty puts the layout into no-more-data, while a later-page error only ends the load-more.
- A new search from the keyboard action clears no-more-data so that paging works again.
- setRefreshEnabled(false) disables both pull-down and pull-up.
- Leaving or pausing the screen clears Glide's memory cache without crashing.